Many Robolectric test classes start the app the same way: build the splash screen, wait out its delay, then build the main screen from the intent it fires. That sequence is copied into each test. It should live in one shared place, so a change to the splash timing or flow is made once rather than in every test.

Right now MessageTest's setup builds Act_SplashScreen and idles the main looper for 2500 ms so the splash's delay fires. It then builds Act_Main from the splash's next started activity. MainScreenTest, CalculateTest, AhkamTest, SignInTest, SupportTest, LicenceTest and ActivateMarketTest repeat the same three lines. The copies differ only in whether the splash is typed as Activity or Act_SplashScreen, and in whether the main screen is returned or assigned to a local or a field. If the splash delay ever changes, every copy would need editing. Device already holds the shared device layout for these tests, so a static startMain there that does this sequence and returns the Act_Main is the natural home. I prefer it to reusing MainScreenTest.start, which would tie unrelated tests to one test class.

Each caller keeps its own follow-up steps. AhkamTest still checks that Act_Help is started next, and SignInTest still idles and drains the first-run help. MessageTest keeps resetting visibility and overriding the AsyncTask executor before calling startMain, so the order of its setup is unchanged. In MessageTest the Act_SplashScreen and TimeUnit imports become unused and should go; ShadowLooper probably stays, since the file may use it elsewhere. There is no new behaviour, so the existing tests passing unchanged is the check.